The settings screen is hard to follow because its variable and parameter names say nothing about what they hold. The view id in onClick is called `i`, the adapter position in the device-picker callback is also `i`, and the clear-cache confirmation dialog is named `exitDialog`. The two light-time values arrive as `str` and `str1`, and the night-light result flag is `isSu`. I want these renamed so each name states its meaning and the settings code reads clearly, with no change in behaviour. Similar misleading names in a few related screens and dialogs should get the same cleanup.

In SettingActivity, onClick reads `view.getId()` into a local named `i` and then compares it against every R.id in a long if/else chain. That chain covers clear cache, agreement, FAQ, about, logout, and then a nested block for device, QR code, clock, sleep task, pattern, light time and the two switches. The device dialog's OnItemClickListener also names its position argument `i`. So one short name means "view id" in one place and "list index" in another. With both living in the same class, anyone scanning for `deviceListBean.get(i)` has to stop and work out which `i` is meant.

Some names are actively wrong. The confirmation shown for `sb_setting_clear` is a HintDialog asking whether to clear the cache, but the local is called `exitDialog`. That suggests the logout flow, which is a separate branch further down. `resultSelectLightTime(String str, String str1)` passes both values straight to `settingOperate.submitLightTime`. From how they are used they are probably the start and end of the light window, but the names give no hint of their order. `resultChangeNightLight(boolean isSu)` only makes sense once you notice it gates `getDefultDeviceInfo()` on success.

I'm doing this as a pure rename and leaving the structure alone. The if/else chain could become a switch on the id, but that is a behavioural-looking change in an Android module where R.id constants may not be final. A rename keeps every comparison, every branch body and every dialog tag exactly as it is. The string tags "cleancatch", "SettingDeviceDialog", "askDeleteMod" and "PresetmodFragment" stay untouched, because fragment lookups may depend on them. I also keep the existing comments about deviceListBean and the Switch pre-flipping its state, and only adjust the wording that referred to the old index name. The new names are `id`, `position`, `clearCacheDialog`, `startTime`/`endTime` and `isSuccess`. For the light-time parameters I still need to confirm against the interface declaration and the selector that calls it that the first argument really is the start time. Otherwise the new names would mislead more than `str` did. `resultSelectLightTime` and `resultChangeNightLight` are @Override methods, so the interface's parameter names should probably be aligned as well. That change doesn't affect compilation, but it keeps the two consistent.

Related screens have the same problem, so they get the same treatment. SettingDeviceDialog's overloaded show takes a parameter named `settingDeviceDialog` that is really the fragment tag, so it becomes `tag`. In ClockListActivity the onClick builds an AddRunModTaskDialog but names it `addStopModTaskDialog`; only the local changes, and the "AddStopModTaskDialog" tag string stays as it is. ReportActivity's `ecco` holds a real file path from getRealFilePath. HealthWeekReportFragment's `date1`/`date2` are the week's start and end dates. Neither the 9-picture cap nor the week-offset arithmetic changes.

The main risk in a rename like this is missing an occurrence. In onClick, `i` is used both in the top-level chain and in the nested block after the device check, so every comparison must switch to `id` together. A stray `i` would fail to compile rather than misbehave, which is reassuring. The lambda-free anonymous listeners capture nothing named `i`, so no shadowing changes.

For verification, the build is the main check. A test should pin down that each settings row still reaches its handler. Clear cache should show the confirmation, the switches should pass their post-click checked state, and selecting device N should call changeDefultDevice with the Nth entry. The light-time submit should still forward its two values in the same order.